The betslip handler interface in the shared tools package does not describe what the app actually asks of a betslip. It offers generic label, status, cancel and settle queries. The oddset betslip info provider instead answers other questions: whether a draw is visible, validity, pay state, coupons, system mode, single bet, odds, stake, mode text, game count and errors. The app therefore cannot reach that provider through the shared type. The contract should match those real queries, including how they behave when no betslip is loaded yet, so that callers can depend on the interface rather than on the concrete provider.

Right now BetslipHandler declares fifteen queries, from formatLabel through isReadOnly. Every one takes a non-null BetslipHolder, and a comment notes that stake, winnings and odds are plain Doubles. None of these lines up with BetslipInfoProvider. That provider reads betslip?.data?.coupons and data?.mode, accepts a null holder, and formats the total stake only when isAllBetAmountsSet is true. Otherwise it returns the caller's default text so that a partial sum is never shown. The holder and engine interfaces are being reworked in the same pass. BetslipHolder now exposes data, dataObject, isQuickBet, messages and isEmpty2, and Betslip gets stream and coupon and mode operations. The handler has to speak that same vocabulary.

I am replacing the handler's method list outright rather than adding the new methods next to the old ones. Keeping both sets would force every implementation to stub out queries that nothing calls. Nullability follows what the provider already tolerates. Most queries take BetslipHolder<ResponseType>?, because the provider is asked before any betslip exists and answers with safe-call fallbacks. getErrorText and isPayAllowed keep a non-null holder, since they only make sense once a betslip is present. getFormattedTotalStake takes a def string so that the fallback stays under the caller's control. I am leaving the parameter names as they are (responseHolder, betslip).

BetslipInfoProvider probably needs to declare that it implements the interface and mark its methods as overrides. BetslipResponseWrapper now implements BetslipHolder<BetslipResponse> with the type argument spelled out. Any other implementer or caller of the old methods, such as isWinner or getWinnings, still needs a look, because it will stop compiling. A test should pin down three things: that every nullable query returns a sensible default for a null holder, that the formatted stake falls back to def until all bet amounts are set, and that the odds, stake and game count agree with the engine's own betslip state.